The experience field on the gen 6 core edit screen is out of step with the rest of the screen. Its text watcher still uses the old experience table and the old accessor names on the working copy, while the activity and its other listeners now use the new ones. Typing experience should again store the value and move the level seek bar and label to the matching level.

Today CoreExpTextWatcher reads the text as a long, treating empty text as 0, and stores it with setExp. It looks up the species row through getSpecies and gets the level from ExperienceTable.levelForExp using that row's growth rate. It then sets the seek bar and the "Level N" label together. An IllegalArgumentException, which covers NumberFormatException for non-numeric or over-long text, resets the field from getExp. The activity's working copy is now a LongStatsBuilder. CoreEditActivity6 reads it with getExperience and getPokedexNumber and takes levels from Tables.levelForExp. The seek bar and species spinner listeners are moving to the same names, so this watcher is left calling names that no longer match.

I'll keep the watcher's behaviour and only point it at the current API: setExperience and getExperience, getPokedexNumber for the row lookup, and Tables.levelForExp. The level should still come from the stored experience, not the typed text, so whatever setExperience stores is what the level reflects. I'm not merging this into updateStats, which sets only the label and not the seek bar. A test should cover three things: typing a valid value moves both the seek bar and the label to Tables.levelForExp for the species' growth rate; empty text stores 0; non-numeric text puts back the stored experience.